The login test helper opens LoginActivity and waits only until the loading dialog is gone. A delayed auto-login can still fire later and interfere with the test. Tests using this helper need the screen settled, with that delayed work already run, before they act on it.

Right now the helper in LoginTest sets App.isUpdate to false and starts LoginActivity. It waits until mLoadingDialog is either null or no longer showing, then returns the activity. That wait only covers the dialog. The activity probably posts its auto-login to the main looper with a delay, and under Robolectric's paused looper that post stays queued until some later idle runs it. It can then fire in the middle of a test's own clicks and assertions.

The simplest fix is to advance the main looper's clock inside the helper, using shadowOf(Looper.getMainLooper()).idleFor with half a second, so every caller gets a settled activity. Polling for some visible result would not work, because there is nothing reliable to poll for when auto-login does nothing. The half second assumes the delay is shorter than that. I still need to check the real delay in LoginActivity. The existing login tests should keep passing, and a test should confirm that nothing is started or shown unexpectedly after the helper returns.